The "play all" button in the main screen is wired up under share-related names: the local variable is called share and its click handler is ShareAllClickListener. This misleads anyone reading or maintaining the code. The names should match what the button actually does, which is play all, with behaviour unchanged.

In onCreate, MainActivity looks up R.id.btn_playall and stores it in a variable named btnShare. When SBYCommon.isYouTubeApiServiceAvailable reports the YouTube API service is available, it makes the button visible and attaches a ShareAllClickListener. Otherwise it hides the button with View.GONE. The layout id says play all, but the Java names say share. That is a leftover naming mismatch, not a logic fault. Visibility handling and the availability check stay exactly as they are.

I'm renaming the local to btnPlayAll and the listener class to PlayAllClickListener. The class gets renamed in its own file, not just wrapped, so the share wording disappears entirely. Its constructor still takes the MainActivity, so the call site only needs the new name. I should grep the project for any other reference to ShareAllClickListener, probably only this one. A build is the main check. A UI test could confirm that clicking btn_playall, when the service is available, still triggers the same playback behaviour as before.